Compose lambdas, callbacks and suspend functions across the project return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Callers from Kotlin, and the Compose runtime, expect `kotlin.Unit`. These should return the standard unit value so every side agrees on the same object.

In SaleDetailsContent.invoke, the local `unit` is typed as `UnitValue` and set to `UnitValue.INSTANCE`. The switch on `sectionIndex` then presumably returns that value from its branches. That object is a separate singleton, not `kotlin.Unit`. So any Kotlin code that compares the result to `Unit`, or casts it, probably sees a mismatch. That applies to the Compose lambda contract (`ComposeLambda`) and to suspend plumbing that returns `Unit.INSTANCE` when it does not suspend.

The fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The rest of the method keeps using `unit` unchanged. I could keep `UnitValue` and make it alias `Unit`, but a wrapper type can't be made identical to Kotlin's singleton, so switching outright is cleaner. The same swap is needed in every class that hands back `UnitValue.INSTANCE`. That covers the Java content lambdas, `ResetStateAction`, `AnimatableState`, and the Kotlin files, which use plain `Unit`. Once nothing references `UnitValue`, it should be checked for deletion. A test should assert that invoking each section returns `kotlin.Unit.INSTANCE` by identity.